The change-device request wrapper on CheckoutRepository misbehaves in two ways. When the coroutine running it is cancelled, the cancellation is caught and turned into an ordinary error BaseModel, so the caller keeps going as if the request had simply failed. When the device is offline, the error passed on for conversion is built in a way that probably fails on its own rather than reading as a lost connection. Cancellation should propagate normally, and offline should surface as a plain connection failure.

Today changeDeviceApiErrorHandler wraps everything in a catch of Throwable and hands whatever it gets to handleChangeDeviceError, which returns a BaseModel. That blanket catch also traps CancellationException. Structured concurrency relies on that exception travelling up, so a cancelled screen or scope ends up receiving an error result and may log or act on it. In the offline branch, after the phase 0 NetLogger entry, the code throws an HttpException wrapping retrofit2.Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. If so, the HttpException is never constructed, and the handler receives an argument error instead of anything network-shaped.

For the offline case I will throw a java.net.ConnectException with a short message. That is the exception type a real connection failure produces, so handleChangeDeviceError can treat it like any other I/O failure, and it needs no fake HTTP response. The error will still go through the catch and the handler, so the caller will still get a BaseModel. That drops the last use of retrofit2.Response and toResponseBody, so both imports can go. For cancellation, the first thing the catch does will be to rethrow when the error is a CancellationException, imported from kotlin.coroutines.cancellation. I keep the Throwable catch for everything else rather than narrowing it, because the promise that callers check codes instead of catching still holds for every other failure. The file and KDoc comments need to say that cancellation is now the one exception.

I still need to check how handleChangeDeviceError maps a ConnectException, and that it does not touch the token. A 401 is the only case that should invalidate it. Tests should pin three things. A cancelled call propagates CancellationException and does not produce a BaseModel. The offline path logs phase 0 and returns a BaseModel without an IllegalArgumentException. Other thrown errors still come back as BaseModels.